The frequency adjustment tab gets out of step with the hearing aids when both sides are adjusted. Reset only undoes the side currently shown, so changes made on the other aid stay on it even though the screen shows the stored values again. Outside demo mode, pressing Sharper or Softer while the current side's aid is unavailable still moves the counter and bar although nothing is sent to the aid, and a later reset then replays steps the aid never took. When the tab opens, the side switch may not match the side whose values are shown. Reset should bring each aid back to its stored value, and the screen should only show steps that actually reached an aid.

Today the tab keeps a step counter per side, frequencyLeft and frequencyRight, and a single bar, sbFrequency, that shows whichever side is selected. The Sharper and Softer handlers write to the aid only outside demo mode and only when isHAAvailable(side) is true. After that block they always move the counter and the bar. Reset reloads both counters from AdjustUtil.getData(). It takes the bar's progress as the step the aid reached, replays single lowFrequencyAdd or highFrequencyAdd calls for the active side only, and writes once, and only if that side is available.

I see two causes. First, the reset uses the bar, so it only knows about the selected side. If I step the left aid, switch to right and press reset, the left aid keeps its changes while its counter is silently set back to the stored value. The UI and the left aid now disagree. Second, the button handlers go on when the side is unavailable outside demo mode, so the counter moves without the aid. A reset then applies steps to a soundQuality the aid never had. To fix the first cause properly I need the second fixed, because the replay count is only correct if each counter matches what its aid really holds.

For the handlers I return early in the not-demo, not-available case. Demo mode keeps moving the counter and bar as before, since there the UI is the only thing that changes. For reset I need each side's reached step before the reload overwrites it. I copy frequencyLeft and frequencyRight into a two-element array before the AdjustUtil values are assigned, then loop over Left and Right and replay the difference for each side with that side's enum value. I could instead read the bar once per side by switching sides, but that would drive the UI and fire callbacks during a reset. The counters are already the per-side record, so I use them. currentFrequency stays the active side's value for setStateOfBtnSharperAndSofter, so the button states still follow the visible side.

The final write changes from a guarded writeParameters(side) to the no-argument writeParameters(). I expect that to write every available side and skip the unavailable ones, but I still need to check it in HearingAidParaWriter. If it doesn't skip them, the availability guard has to come back per side. There is an edge case where a side's counter differs from its stored value but the aid has since dropped out. The replay still adjusts soundQuality for that side, and I rely on the writer to skip the absent aid. A side with no presses has counter equal to stored, so neither loop runs for it.

Separately, after updateViews(isRightChecked) I set swSides with setCheckedImmediatelyNoEvent, so the switch shows the same side as the bar and the change listener does not run and redraw a second time. I also adjust the header comment to say reset brings each aid back.

A test should step the left side twice, switch to right, step once, and reset. It should check that the left side gets two reverse steps and the right side one, in the correct direction, and that both available aids are written. It should also check that outside demo mode, with the current side unavailable, Sharper and Softer leave the counter and bar unchanged, while in demo mode they still move. Finally it should check that on open the switch matches isRightChecked without triggering its listener.